Entering a level in either game mode breaks wherever the code switches on smooth scaling for an atlas's textures. Each of those spots forces the atlas texture collection into a HashSet, which probably does not match the collection type the libGDX version we now build against returns. The same places are repeated across the hit and run mode screens, the actor classes and the game activity. Levels, help screens, actor buttons and skill buttons should load and behave as before, with every atlas page still drawn with linear filtering.

In addActors and in the help setup for scene 0, level 0, the code asks a TextureAtlas for getTextures(), casts the result to HashSet<Texture>, and loops over it to call setFilter with Linear for both min and mag. The cast is the only reason java.util.HashSet is imported here. The set is never used as a HashSet, only iterated. The skill button handler also casts button.getName() to String before reading and saving the stored count in PreferUtil. That cast looks redundant against the current API, but I still need to confirm what getName() returns.

The cause is the assumption about the concrete type. The library probably hands back its own set type now, so the cast fails. I could swap the cast to that type, but that ties the code to the next implementation detail in the same way. Iterating getTextures() directly in the enhanced for loop only needs it to be iterable, and it drops the unchecked cast and the HashSet import. I'll apply the same shape to every copy: the run mode listener (including the per-actor button atlases), the alive, static and cover actors, MainActor, and the scene atlas in GameActivity. While I'm in MainActor, the getKeyFrame cast to TextureRegion and the literal 0.1 frame durations can go too. I need to check that Constant.ANIMATION_DURATION exists and matches what those animations should use.

On edge cases: an atlas with several pages still gets every page filtered, and an empty one just skips the loop. If the library's set reuses its iterator, that is harmless here because none of these loops are nested. Skill button logic keeps its rules: the count drops by one only when use() returns more than 0, and a count of 0 never calls use(). A test should load both modes and the help atlas and confirm each texture reports Linear filtering. It should also check that a skill button's stored count and label drop only after a successful use.